The lucky wheel stores the ball change from each spin in a field named `stopIndex`. The name suggests a wheel position, but the value is actually a signed count of balls added or removed. This misleads anyone reading the spin and stop logic or the tests. The field should be named for what it holds, with no change in behaviour.

In `WheelSpinListener`, a random pick goes through `slotOrder` to get a slot. The listener then sets `stopIndex` from `resultSteps[newPos]` and sets `targetAngle` separately as `newPos * 45 + 25`. The slot itself already drives the angle, so `stopIndex` never holds an index at all. The Javadoc on the field in `LuckyWheelPanel` already calls it the ball change, positive adding balls and negative removing them. `WheelStopListener` uses it the same way: it compares it with -2 and -1, adds it to `getComboCapped()`, zeroes it when the sum reaches 7 or more, and passes it to `addLifeBonus`. I'll rename it to `ballChange` so the name matches the comment and the usage, and keep the `byte` type.

This is a pure rename of a package-private field. Every reader has to move with it: the assignment and its explanatory comment in the spin listener, all comparisons and loop bounds in the stop listener, and `WheelTest`, which reads the field after clicking. I should search the rest of the project for any remaining `stopIndex` references. The existing test, which checks the combo becomes `max(0, balls + result)`, already pins the behaviour and should keep passing unchanged.